The group members screen still works on the old `GroupMemberItem` type, while the member grid and the data feeding it now use the SDK's `MemberPOJO`. Tapping a member must open that member's info page with the new type. Otherwise the screen no longer fits together and the tap has no working path.

`MemberInfoCallback` is the one-argument lambda that the member click listener builds. It takes the user type and starts an activity from `listener.activity`. Today it holds a `GroupMemberItem` in its `data` field and takes one in its constructor. The click listener around it, `MemberItemClickListener`, is moving to `OnItemClickListener<MemberPOJO>`. So it will hand this callback a `MemberPOJO`, and the old type won't fit. The simplest fix is to swap the field, the constructor parameter and the import over to `com.lordefen.imsdk.model.entity.MemberPOJO`. I don't want to keep both types or convert between them.

The body probably reads `data.getMember()` to build the intent. It still needs a look to confirm `MemberPOJO` has the same accessor. The listener already calls `getMember()` on it, so that is likely fine. A test should check that clicking a normal member passes the right member through to the started intent.